The new-category screen only offers a name field and a save button, so a category added under a parent always keeps the default first icon and colour. Users should be able to pick a colour swatch and an icon (grouped as elsewhere in the app) when adding a child category, and have both saved along with the parent link.

Today renderCategoryScreen in CategoryScreens builds a CategoryEditState from the view model's collected category list, which chooses the first icon. It then emits a bare node tree by hand: an editable name field bound to state.name and a save button whose SwitchedCallback kind 7 submits the snapshot. No swatches or icons are rendered, so the chosen icon and colour can never change. Rather than hand-emit more nodes here, I want to delegate the whole body to the existing category edit content, calendar CaseLambda kind 4. That content already draws the name field, colour swatches, icon groups and icons, and a save button wired to SwitchedCallback kind 7. It needs the state object from collectAsState as well as its value, so I keep sourceState around. The direct SwitchedCallback and its import go away, and the result-collecting effect stays as it is.

The test should drive the real flow. Open Dining's children row, press its Add, type "Tea", and pick the third sibling after the name field. That should be a swatch, since the first swatch is the preselected one. Then choose the "Bar" icon and save. It should assert the parent id, the "drawable://ic_category_jiuba" icon and "#C2195A". The swatch lookup by index is fragile, so I'll note that assumption in a comment.